When the same URL appears more than once in the log text, clicking any later copy either does nothing or matches the wrong place, because only the first occurrence is recognised. Every URL occurrence should open when clicked. Separately, closing the settings window should release it instead of leaving it alive.

The click handler splits the text on single whitespace characters and, for each word starting with "http://" or "https://", finds its range with text.indexOf(word). That always returns the first occurrence. A second copy of the same URL is therefore never matched at its real position, so clicks on it fail. Since the split is on one whitespace character (the regex \s), each word is followed by exactly one separator. I can keep a running offset: record the word start, then advance by word.length() + 1. Empty words from consecutive whitespace still count correctly because they have length zero plus one separator. This is cheaper and more correct than searching from the previous end with indexOf(word, fromIndex), and it keeps the start aligned with the split. The inclusive end check stays the same. A test should put the same URL twice and check that a click in the second copy resolves to the second range. It should also include doubled spaces between words.

The settings JFrame is created anew on each button press and has no close operation set, so the frame defaults to HIDE_ON_CLOSE and closed windows pile up in memory. I set DISPOSE_ON_CLOSE on it.